This radio activity no longer builds against the current shared classes. Item, playlist-builder and theme-helper calls use names that no longer exist, and some track-info dialog helpers that the activity's own code relies on are missing. Sister activities are being brought up to date the same way. I want this activity to compile again and behave exactly as it did. Live streams must still never be downloaded, queued or set as a ringtone. The playlist must keep the same storage key, the toolbar colours must be unchanged, and the track-info dialog must still start clean.

Right now the activity decides whether an item is a live stream by calling `item.source.isLive()`. It does this in several places: the queued-download check in the cache loop, the set-as-ringtone path that shows the `unable_to_set_live_stream` toast, context menu cases 11 and 12 that gate downloads, and dialog id 3, which picks between fetching stream details and reading file metadata. It fills `playlistExpander.cacheKey` in both `expandPlaylist` and the static build path. It also builds the toolbar colours from `ThemeUtils.obtainTheme(this, resId)`. The sibling activities are moving from their own variants, such as `destination`, `key`, `getStyledAttributes` and `hasShareableLink`, to one set of names. So I take it the shared `AudioItem`, `Playlist.PlaylistExpander` and `ThemeUtils` now expose `type.isLiveStream()`, `path` and `getThemedContext`, and this file needs to match.

I will make each rename a one-to-one swap and leave the logic around it alone. The live check keeps its negation and its pairing with `isDownloadable()`, so a live item still never reaches `requestDownload` and never gets a download intent from case 12. I could fold the repeated condition into a helper, but it is five call sites and I would rather keep this change a pure rename. The expander string "Radio83206/radio_playlist_44" must stay identical in both builders. The comment already says the static path uses the same key as `expandPlaylist`, and a changed value would quietly orphan the stored playlist.

For the theme calls, `getPrimaryColor` and `getSecondaryColor` now take what `getThemedContext` returns, with the same resource id from `R.attr.toolbar_theme`. The `-1` fallback and the assignment of `primaryColor` when the id is non-zero stay as they are. I still need to check that `getThemedContext` resolves the same toolbar theme `obtainTheme` did. Otherwise the play and pause tints would shift even though the code compiles.

The three missing helpers are the less mechanical part. Other code in this activity probably calls them, so they need bodies that match how this activity already handles the info dialog. `hideLoadingDialog` clears `trackInfoTask` and `pendingTrackItem`, which is what `showTrackInfo` does when it starts. It does this directly, not through the main-thread handler that the nearby clear-and-post method uses. I need to check that every caller is already on the main thread, or that clearing these two fields off-thread does no harm. `updateTrackInfoViews` can be empty, because the dialog reads the trackInfo fields when it is prepared. `resetTrackInfoViews` sets `trackInfoScrollY` to 0 so a new dialog opens at the top. Radio83202 gives the same three behaviours different names, so I will not try to unify them through a shared interface here.

Beyond this file, every other activity that touches these APIs has to be moved too, and the siblings show that happening. I should also search this file for any remaining `source.isLive`, `cacheKey` or `obtainTheme` use outside the places I know about. Owner-name fields on the expander are being renamed in the siblings as well, so I need to look at whether this activity sets one anywhere.

A test should check that a live-stream item in the QUEUED state triggers no download request, and that the same holds for menu cases 11 and 12. It should also confirm that a ringtone attempt on a live item shows the toast and starts no `SetRingtoneService`. Both builders should produce a playlist under "Radio83206/radio_playlist_44". After the loading helper runs, `trackInfoTask` and `pendingTrackItem` should be null, and after a reset the scroll position should be 0.